Recovering a cryptainer with the software recovery wizard goes wrong in three ways. If the selected directory's first entry is an empty subdirectory, the wizard fails to find the cryptainer key ID or version, even though real files sit further down. The special handling for a partially re-keyed file is applied by path alone, so a file at that path whose header is not marked volatile gets decrypted wrongly. And when some files fail, the wizard still reports success. Recovery should find keys past empty directories and decrypt each file correctly. When any file fails, the user should be told.

Today `decryptTree` reads the 512-byte header through `BrilevelFileMetadataParser` only to get `getR1R2()`. It then decides that a file is the partially re-keyed one purely because `src.getAbsolutePath()` equals `partialFile`. That file is stitched together from three parts: [0,offset) under key2 with the target's r1r2, the buffered chunk under key, and the rest under key. The path comes from the diagnosis and the rekey record. The file on disk is only truly in that mixed state while its header marks it volatile. If the re-key finished, or the file at that path was replaced, this three-part decode produces garbage. Since I already have the parser in hand, I'll keep it as a local and also require `isFileVolatile()`. Otherwise the file falls through to the ordinary path, which uses its own header R1R2 and picks key or key2 as before. I'll note in the doc comment that the partial file is the one marked volatile.

The directory walkers `getCKIDFromSrc` and `getVersionFromSrc` skip `.brilevel` and `.brilevel.rekey`, then return whatever the first remaining child yields. If that child is an empty subdirectory, the answer is null or -1 and the search stops. I want the recursion to continue through siblings until one returns a non-null ID or a version other than -1. For files this keeps the first usable answer. For a tree whose first directory is empty, we now reach the data. The diagnosis tool's equivalent walkers probably need the same treatment so that both report the same cryptainer. One subtlety is that a data file returning null should probably still be decisive there. In this wizard I'll just keep scanning, since a null from a file simply means no ID to use.

For errors, `signalError` currently does nothing useful; its switch has only a default. I'll count calls in a new counter, reset it alongside `numOfDecrypts` at the start of `startDecryption`, and check it after the cursor is restored. If it is nonzero, I'll show a warning dialog giving the count and "file(s) could not be decrypted. Please try again." under `LTKMUI.TITLE_STRING`, and return false instead of true. I'm not making decryption stop at the first failure. Finishing the tree and then reporting gives the user as much recovered data as possible. Where `signalError` is called from still needs a look to be sure every per-file failure actually reaches it.

A related gap is in the key-file wizard. If unwrapping any cryptainer key fails, it should raise an exception rather than mark the key file as set. That belongs to the other file, but it is the same idea: don't report success on partial failure.

Edge cases include a source directory containing only the metadata files, where the walkers should still return null or -1. There is also an empty directory listed before a populated one; the test should force the ordering, for example by checking `list()[0]`. And the user may type a different source after diagnosing the partial file, in which case that file must decrypt normally.

Tests should pin down several things. The partially re-keyed file must come out byte-identical. It must also do so when its rekey state sits in the second record of `.brilevel.rekey`. A non-re-keyed sibling chosen after diagnosing the partial file must decrypt to the original. A directory with a leading empty subdirectory must be diagnosed and decrypted. And a wrong passphrase must leave no output and surface the existing message.